Refreshing campaigns currently does nothing. The update routine reports completion, but campaign data and localization are never actually fetched or refreshed, so users see stale content. Both refresh jobs should really run, concurrently, before completion is signalled.

In UpdateCampaignsCoroutine.run, each async block on Dispatchers.IO only constructs a CampaignProcess or a LocalizationProcess and returns that object. Nothing ever calls run on them, so awaitAll just waits for two constructors to finish and onComplete fires with no work done. I assume from the names that each process class exposes a run method, and that its constructor does no real work; both still need a check. The fix is to call run inside each async block. That keeps the existing structure, where both jobs start before either is awaited, so they still run concurrently.

Running the work inside the blocks means exceptions from it now propagate. awaitAll will rethrow the first failure and onComplete will not be called, which matches the existing comment. If run is itself a suspend function, calling it inside async is fine. A test should check that both process runs happen before onComplete fires, and that onComplete is skipped when either one throws.